The depot transfer screens decide whether they act as the transfer-entry flow or the approval-list flow from a value the main menu stores in PrintSettings. That value is stored and read under a name about label width (etkWidth). The name has nothing to do with printing, so anyone reading the transfer code is misled about what drives menu visibility, field enabling and quantity validation. Give this value a name that says it is the transfer mode, and use that name everywhere it is set or read. Behaviour must stay exactly the same for both menu buttons.

Today the anaform main menu has two buttons that open the same depotransfer activity. One stores "1" and the other stores "2" through PrintSettings.getInstance().setEtkWidth. After that the transfer code branches on getEtkWidth(). In depotransfer it picks the subtitle ("Depo Transfer" against "Onay listesi"), hides the new-record menu item in mode "2", and picks which swipe menu items to build. In StockItemAdapter it hides the quantity column in "1" and disables the total column in "2". In depotransferkayit it locks the branch and warehouse spinners in "2" unless ONAYAMBARCARIDEGISTIR is "1". When saving, it checks transQuantities for mode "1" and quantities for mode "2". It also decides whether the quantity comes from transQuantities (mode "1" with "_1_" in the approval permissions) and which serial/lot total check runs.

The value works correctly. The problem is only the name: "etkWidth" reads like a label-width print setting, so it is misleading. It also invites a real bug. Someone who reads the name could later reuse the field for label width and quietly switch the transfer screens between entry and approval behaviour.

I'll rename the field, setter and getter in PrintSettings to transferMode, setTransferMode and getTransferMode, and update every caller. I considered introducing an enum or named constants for "1" and "2". That would touch every comparison and change the type the callers see, which goes beyond a rename. So I keep the string values "1" and "2" and all the conditions exactly as they are. I also considered keeping the old getter as a deprecated alias. I won't, because leaving the old name callable keeps the confusion alive. The comments in anaform and StockItemAdapter that mention the old name need updating too, so they describe the transfer mode and not a width setting.

What else has to change: every use of setEtkWidth or getEtkWidth must move, or the build breaks. A full project search should confirm nothing else reads etkWidth directly as a public field, since the field is public. I also still need to check whether anything persists or restores this value under the old name, for example in saved preferences. If it does, the stored key must keep matching so existing installs behave the same. The default stays the empty string, so a screen reached without going through the menu still matches neither mode.

A test should pin down that pressing the first menu button leads to mode "1" behaviour and the second to mode "2". That means checking the subtitle, the visibility of depofiseklemenu, and the column state in the adapter. On save, a zero transQuantities row should be rejected in mode "1" and a zero quantities row in mode "2". Each serial/lot mismatch message should still appear under its original condition.